SPReadAgreeView crashes when it is inflated from a layout that sets android:text to a literal string, or sets no text at all, rather than a string resource. The view should accept inline text and a missing text attribute, showing the indented hint without throwing.

Right now the constructor reads android:text from the styled attributes by calling getResourceId with a default of 0 and handing the result straight to context.getString. That works only when the attribute points at a string resource. A literal string has no resource ID, and an absent attribute has none either, so the ID comes back as 0 and getString throws a Resources.NotFoundException during inflation. Any layout that writes the agreement text inline, or leaves it out, therefore crashes.

I'll switch to typedArray.getString, which resolves both literals and references. I'll fall back to an empty string when it returns null, so the leading spaces before the text still go in and the text stays indented the same way. I'm not calling getText, because the text is formatted with String.format anyway and any styling would be lost. The checkbox state and the recycle call stay as they are. Tests should inflate the view three ways: with a resource reference, with a literal, and with no text. Each should build without an exception, and the hint should end with the expected text, or be only the padding when no text is set.